The lifecycle fragment that lets API callbacks follow an activity's lifecycle does not work against AndroidX and the Play services client library. It is keyed by an internal host type, implements an internal callback interface, and overrides methods whose unclear names do not match the real Fragment lifecycle methods, so it does not compile against real types and callbacks never see onCreate, onStart, onResume, onStop, onDestroy, results or state saving. It should attach to a FragmentActivity, implement Play services' LifecycleFragment, and forward every real lifecycle event to registered callbacks, so code built on LifecycleCallback behaves correctly.

Today the class extends the AndroidX Fragment but implements an internal CommonCallbacks interface. It caches one instance per host of an internal LifecycleFragment type and finds or adds itself through host.getFragmentManager(). Its overrides carry long, unclear method names, both on the fragment side and when calling into LifecycleCallback. Helpers come from internal packages: CompactMap, LooperHandler, and a support NonNull. None of these line up with androidx.fragment.app.Fragment or com.google.android.gms.common.api.internal.LifecycleCallback. So either the @Override annotations fail to compile, or the methods are never invoked by the framework. In both cases the stage counter in enabledFlag never advances and callbacks get nothing.

The fix is to speak the real APIs directly. The class should implement the GMS LifecycleFragment interface, so getCallback and getHostActivity become getCallbackOrNull and getLifecycleActivity, the latter returning getActivity(). The cache key and the getOrCreate parameter become FragmentActivity, because that is what owns getSupportFragmentManager(). The removal check becomes isRemoving(). Each stage override becomes its real name: onCreate, onStart, onResume, onStop, onDestroy, onActivityResult, onSaveInstanceState and dump. Each one calls the matching LifecycleCallback method. I also switch the map to android.util.ArrayMap, NonNull to androidx.annotation, and the main-looper handler to AttachAction.

I could keep CommonCallbacks and wrap it in an adapter that implements LifecycleFragment. But that only adds a layer. GMS code expects to receive a LifecycleFragment and call getCallbackOrNull and getLifecycleActivity on it, so implementing the interface directly is simpler and removes a type nobody else needs. Keying the cache by Activity instead of FragmentActivity would not give access to the support fragment manager. That manager is where the tag "SupportLifecycleFragmentImpl" has to live.

The behaviour itself should stay as it is. Each stage method calls super first, then records the stage (1 through 5), then notifies callbacks, so a callback already sees the new stage. onActivityResult still goes to every callback whatever the requestCode. onSaveInstanceState still writes one Bundle per callback under its tag, and onCreate reads it back by that tag. With a null savedState, every callback gets null rather than an empty Bundle. Some cases are worth keeping in mind. A fragment of another class under the tag is still reported with the "is not a SupportLifecycleFragmentImpl" message, not replaced. A fragment that is removing is replaced by a fresh one. A callback added when enabledFlag is above 0 gets a task posted to the main looper that replays the stages reached so far.

That replay task, LifecycleStartTask, has to take this class instead of the old holder type. It reads state through static getLifecycleState and getSavedState. I need to check that the unchanged middle of this class exposes both statics with those names. The unchanged addCallback and related overrides also probably need their signatures checked against the GMS interface. PlaceholderApiClient and other GMS-facing classes move to the real names in the same sweep.

A Robolectric test should pin several things down. getOrCreate returns the same instance for one FragmentActivity. Driving the activity through create, start, resume, stop and destroy reaches each callback in order. A callback added after create gets onCreate with its own saved bundle, followed by the later stages once the main looper idles. Saved state round-trips per tag. Every callback receives every activity result.